ItemActionLambda, like many other Compose lambda classes in this codebase, implements its callable interfaces from an odd local package, kb. These are not the standard Kotlin function types. It should use kotlin.jvm.functions, so it can interoperate with Kotlin callers that expect real Function0 and Function3 instances.

Today ItemActionLambda implements kb.Function3, dispatches on caseIndex inside invoke(receiver, composerArg, changedArg), and imports kb.Function0 for a callback type it uses. The kb package name is unclear. Any Kotlin code that passes this object as a (A, B, C) -> R lambda probably expects kotlin.jvm.functions.Function3, so a kb-typed instance would fail that expectation. Sibling classes such as MenuScreenContent, DropdownMenuContent and LazyItemLambda are being moved the same way. A few others go from app.functions or functions to the same target.

The simplest fix is to swap the imports and the @Override comment to kotlin.jvm.functions and leave the bodies alone. The arity and the Object-typed invoke signature already match the standard interfaces. Other imports such as lb.Intrinsics and wa.Unit stay as they are for now. Anything that still refers to kb.Function0 or kb.Function3, like the casts inside the cases, probably needs a look. A test should check that an ItemActionLambda instance is a kotlin.jvm.functions.Function3 and still returns Unit from invoke.